Screens build the upload image/video adapter with bare numbers (0, 1, 2). Readers cannot tell what each value means, and the bills screen's comment wrongly ties its adapter value to the upload type. Call sites should name the mode plainly, with no change in behaviour.

Today every screen passes a raw int as the second argument to UploadCaseImageVideoAdapter. The case one-day screens pass 0, the case edit and contribution edit screens pass 1, and the bills screen passes 2. The comment on the bills screen says it passes 2 "both here and to the upload below" and that ContributionEditActivity passes 1 in both places. That implies the adapter mode and the upload type are the same setting. They are not. The upload type is a server-side category, and the adapter value probably selects a display behaviour. The two only happen to share numbers, and the comment invites someone to change one to match the other.

I'll give the adapter named constants, MODE_NORMAL, MODE_OVERFLOW and MODE_SIMPLE, and replace every literal with them. I'm using plain int constants rather than an enum so the constructor signature and the adapter's internal checks stay as they are. The constants must keep the values 0, 1 and 2 exactly, or screens silently change mode. I'll also rewrite the bills comment so it says its upload type 2 is unrelated to the adapter mode. A check should confirm that each screen still passes the same numeric mode as before, and the adapter's internal comparisons probably need a look to use the constants too.